Typing into the hex color field does not update the color reliably. The listener compares the parsed text against the wrong value, so the comparison that is meant to skip unchanged colors cannot work. The listener should compare against the currently selected color and call setColor only when the typed color actually differs, without re-triggering itself.

The deferred runnable in HexFieldListener is meant to read the context's current color, parse the hex text, and call setColor only if red, green, blue or alpha differ. Right now localColor is assigned from owner.context.createNumberFormatter(), which by its name yields a formatter rather than the current color. So the check that guards against rewriting the field and looping back through this listener is not comparing against the selected color at all. The fix is to read owner.context.getColor() instead. I keep the component-by-component checks rather than switching to equals, because that is the existing "differs" rule and the equal-color guard depends on it. While I'm here I rename the misspelled paredColor to parsedColor.

It still needs a look what parseColor returns for partial or invalid text typed mid-edit. If it can return null, the getRed calls would throw. I should also confirm that getColor exists on the context type, and that nothing else calls createNumberFormatter expecting a Color. A test should set a color, type the same hex and check that setColor is not called. It should then type a hex that differs only in alpha and check that setColor is called exactly once.